Tapping a group in the recommended list or the group list always opens the group's page, even when the logged-in user already belongs to that group's chat. Members should go straight into the group chat. The server already reports membership with each group, so the app should act on it.

Right now GroupUtil.isInGroup returns false for every group, so the branch in LyGroupListAdapter that opens ChatActivity never runs. The server already sends mem_type with each group, and its value is 1 when the user is a member. GroupInfo has no field for it, so the value gets lost when the app builds a GroupInfo. I'll add an int memType to GroupInfo and set it where GroupInfo objects are filled in: in LyRecommendGroupInfo from mem_type, and in LyGroupListAdapter from bean.getMem_type(). Then isInGroup can compare it to 1. I considered asking the chat service for the user's joined groups, but mem_type arrives with the group data, so I don't need another lookup.

GroupInfo is Parcelable, so memType has to be written and read in the same position. I'm appending it after flexibleSchemeSendNum on both sides. Any other code that builds a GroupInfo probably leaves memType at 0, which means "not a member". That matches the current behavior, but those spots still need a look. A test should parcel a GroupInfo and confirm memType comes back unchanged. It should also check that isInGroup returns true only when memType is 1.